The three `when` blocks in WatchlistCustomizeViewModel that handle the load, remove and add responses do not cover a null response. The compiler probably flags this as a non-exhaustive `when`, which blocks or clutters the build. They should compile cleanly and keep their current runtime behaviour.

In each of the three coroutine blocks, the response is matched against the `WatchlistItemResultWrapper` cases. On `Success`, the code posts a SUCCESS `LiveDataWrapper` to `watchlistResult`. The remove and add paths also send `sendWatchlistItemRemoved` or `sendWatchlistItemAdded` analytics first. The subject is probably nullable, so a `when` that lists only the sealed subtypes is not exhaustive. Newer Kotlin compilers reject that, or warn about it, even when the `when` is used as a statement. Today a null response falls through every branch and nothing happens.

I'll add an explicit `null -> {}` branch to each block. I'm not using `else`, because an `else` would hide any new `WatchlistItemResultWrapper` subtype. With named cases only, the compiler still forces every future case to be handled. I'm also not using `!!`, since that would turn a silent no-op into a crash. Posting an error on null would change behaviour, so it is out of scope here. A test should check that a null response posts nothing to `watchlistResult` and sends no analytics event.